Across the app, view lookups are still wrapped in explicit casts such as (ImageView), (TextView) and (ProgressBar). Since findViewById became generic, the compiler infers the type from the assignment target. The casts only add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the XListViewHeader constructor, arrowImage, hintView and progressBar are each assigned from findViewById with a cast that repeats the field's declared type. With the generic signature <T extends View> T findViewById(int), the target type already fixes T. The cast is redundant, and the IDE flags it. Dropping it leaves the same runtime check, because the implicit checkcast is still inserted. If the layout ever holds a different view type, it still fails at the assignment with ClassCastException, just as before. This relies on compiling against an SDK where findViewById is generic, so I should confirm compileSdk is at least API 26.

I apply the same cleanup in the other files that repeat this pattern: ProgressDialog, XListViewFooter, XListView, FolderAdapter, PhotoAdapter, RemoteOpenDialog, OpenBoxConfirmDialog and AccountCancellationActivity. I keep casts that are not view lookups. Examples are the (AnimationDrawable) cast on getBackground and the (LinearLayout) or (ViewGroup) casts on inflate results, which still need them. No new tests are needed. A clean build with no new warnings is enough, plus a quick pull-to-refresh check that the header arrow and hint still bind.